Kotlin code in app.hide and elsewhere reaches the shared errorMessage helper through the ComponentsKt facade class, either as ComponentsKt.errorMessage or via an import through it. That reads like Java interop and ties callers to the generated class name. Callers should use errorMessage as a plain top-level function from app.ui.

HideSecretJob turns a failure into user-facing text. It uses the Telegram-specific string when an image payload is too large for a TelegramPhoto origin, and when no earlier branch applies falls back to ComponentsKt.errorMessage(viewModel.getContext(), th). Going through ComponentsKt means the caller depends on the name of the file facade for the components file, not on the function. Another view model does the same thing through an import, app.ui.ComponentsKt.errorMessage. If the helper ever moves to another file in app.ui, or the facade gets a different name, every such caller breaks. Importing app.ui.errorMessage directly is the normal Kotlin form and removes that coupling.

I'll swap the import, drop the qualifier in the fallback branch, and fix the matching import in the view model. The arguments stay the same, so the messages and the branch order stay the same. Other callers probably use the facade name too, so I should search for ComponentsKt across the project. No behavioural test is needed. A successful compile is the real check, plus a quick look that the generic error text still appears.